The theme helpers in ColorSchemes, along with several other composables, cast the incoming Composer to ComposerImpl. That type is probably not the composer class this project actually builds against, so these call sites do not line up with the composer used at runtime and risk failing to build or failing the cast. The composables should cast to the real composer implementation so theming and the other screens compose correctly. Their behaviour must stay exactly the same, including the dark-mode choice.

Today, themedContent and the dark-theme resolver cast the Composer to ComposerImpl before calling startRestartGroup, changed, startReplaceGroup, consume and end. The resolver switches on ThemeSettings.getThemeMode().ordinal(). Ordinal 0 follows the system: it reads uiMode & 48 from the consumed Configuration and treats 32 as night. Ordinal 1 returns false, ordinal 2 returns true, and any other value calls Unreachable.fail. The problem is the cast target. The concrete composer class here is probably p40, whose name is unclear, and it exposes the same methods. ComposerImpl likely does not resolve to that class in this build.

I will swap each cast to p40 and leave the group keys, the flag arithmetic and the branch structure untouched. A cast to the public Composer interface is not enough. The related call sites use members such as compoundKeyHash, currentLocalMap, shouldExecute and rememberedValue, and they need the concrete class. For consistency I use the same type everywhere.

The same fix has to reach the other composables that do this cast: ComposeLambdaContent, ContentLambda2, ToggleContent, LocalH5ScreenKt, ComposeContainerView and HeatmapNaviPanel. In those files the remembered-value sentinel changes to Composer.Companion.getEmpty(), and the content state field becomes MutableState. Any remaining ComposerImpl references elsewhere still need checking. A test should pin down that the mode-to-dark mapping holds for all three ordinals, including a uiMode night value of 32 versus undefined. It should also confirm that the composables build and run without a ClassCastException.